When the master enterprise user center is down and the slave answers, the single-request base class should promote the slave to master and demote the old master. Right now the two addresses are read the wrong way round, so the swap does not come out as promoted slave and demoted master. A finished request also leaves the job unusable for a follow-up request. Both should work.

In the swap branch of AbstractBusinessDataSingal, oldSlave is read from getEnterpriseUserCenterHttpUrlPrefix and oldMaster from getSlaveEnterpriseUserCenterHttpUrlPrefix. That is backwards. The logging and the reassignment that follow then work from mislabelled values, so after a failover the master does not end up as the slave that answered, with the old master as the new slave. The fix is to read each value from its own getter. I will leave the surrounding logic alone, including the branch that only logs and skips the swap when slaveIp is empty. A test should set the master to a dead URL and the slave to a live stub. After one request it should check that enterPriseUserCenterWebDomain holds the former slave URL and slaveEnterPriseUserCenterWebDomain holds the dead one.

Separately, the anonymous PostTextHttp stays in httpPost after the request ends. The class probably treats a non-null httpPost as a request still in flight, so a second exec on the same object could be blocked; that guard still needs a look. I will clear httpPost at the start of onRequestFailed and right after the log line in onRequestFinished, before the slave retry or any parsing. That way a retry or a later call starts clean. AbstractBusinessData and AbstractBusinessDataSub need the same clearing, including after the synchronous path. A test should run one job through several requests in a row.